The verify item list screen's binding class has field names that do not match the naming now used across the screens (etDetails, listView, optionRadioGroup). It also throws away the title text view, so code using the binding cannot set the screen's title. The binding should expose these views under consistent names and keep the title text view available to callers.

Today ActivityVerifyItemListBinding keeps errorButton, etDetails, hintText, listView and optionRadioGroup. The constructor also takes labelText, titleText, okButton, otherButton and both radio buttons, but drops them; the class comment says so. Because titleText is already a constructor parameter, keeping it costs nothing at the creation site. I add a public final TextView titleText and assign it in the constructor, and move "title" into the kept list in the class comment.

I rename the kept fields to inputEdit, itemList and optionGroup. This matches the other screens, where names like row1Layout and summaryValue1 replace older ones. I leave the constructor parameter names and their order alone, so whatever builds the binding does not change. Only the field names, the new field with its assignment, and the class comment change. errorButton stays a TextView, as its comment requires. Every caller that reads binding.etDetails, binding.listView or binding.optionRadioGroup probably lives in the matching activity or view model and needs a look, because those references will stop compiling. A test should check that each renamed field holds the view passed in the matching parameter: itemList gets the list view, optionGroup gets the radio group, inputEdit gets the details edit text. It should also check that titleText is no longer null after construction.